In the loan request screen, the selected province and city are declared as possibly empty, even though they always start with a default value. Every read of them in form building and validation therefore has to force past the null check. That adds noise and would hide a real crash if a null ever got in. They should be treated as always present, and reads should need no assertions.

Right now `province` and `city` are declared as nullable `Province?` and `City?`, but they start as fresh `Province()` and `City()` instances. The comment says this is so `validForm` and the form-building code can read an id before the user picks a location. Because of the nullable type, `loanForm` assigns `loan.provinceId` and `loan.cityId` through `!!`, and `validForm` checks `province!!.id.length == 0` and `city!!.id.length == 0`. The nullability serves no purpose. The design already depends on the fields never being null, and the `!!` calls would only turn a broken invariant into a crash instead of a compile error.

I'll make both fields non-null and drop the assertions. Keeping the nullable type and switching to `?.` with a fallback is the other option, but it would blur whether an empty id means "nothing picked" or "field somehow null". The empty-id check already covers "nothing picked". Before relying on this, I need to check that `setProvince` and the city setter pass non-null values. If a dialog callback hands over a nullable, that assignment stops compiling and needs a guard at the call site. Validation behaviour should stay the same. A test should confirm that submitting with no selection still shows the province-required toast, then the city-required toast once only a province is set.